The downloadable-content cache API returns an opaque `f<File>` type from `com.microsoft.clarity.dn0`, and callers have to chain methods with unreadable names like `Y0`. It should instead expose the standard RxJava `Single<File>` so callers can use the normal, readable operators.

Right now `DownloadableContentCache` declares `addArchiveToCache` and `addFileToCache` as returning `f<File>`. The type name is unclear, and its methods are too: `Y0`, `m0`, `o0` and `M`. The rest of the codebase already uses `io.reactivex` types such as `PublishSubject`, `Schedulers` and `Function`. So I am switching the interface to `io.reactivex.Single` rather than wrapping or adapting the odd type. Judging by how it is used (`Y0(Schedulers.io())`, `f.m0(file)`, `job.f()`), it is probably already `Single`.

Because this is an interface change, every implementer and caller has to move with it. `DefaultDownloadableContentCache` needs its `jobs` map and `registerJob` updated to `Single.just` and `cache`, and `addArchiveToCache` to `map` and `doOnDispose`. `DownloadableContentCatalog` needs its overloads updated and `subscribeOn(Schedulers.io())`. Other services that return the same type should be converted too. `DownloaderJob.create` and remaining callers still need a look.

Tests should pin down two behaviours:
- Concurrent requests for the same path share one cached job.
- An existing file short-circuits to an immediate result.